The inverter input settings screen needs a regression guard for a specific correction. When a value such as "5.5" already has its one allowed decimal, typing a missing digit before the point should still be accepted. A second decimal should stay refused, and the corrected value should be what gets saved. Without a test, this one-decimal rule could start blocking legitimate edits unnoticed.

The value field on InverterInputSettingActivity limits input to one decimal place, probably through an input filter. A check written as "the text already has a digit after the point, so refuse more input" would also block an insertion before the point. That is the exact edit a user makes after typing "5.5" for a grid frequency whose bounds are 40 to 70 Hz. The failure would be silent, and the user could not get from 5.5 to a valid value. I want this pinned in the existing test class rather than left to manual checks.

The test builds the screen for facMax with those bounds and sets "5.5". It inserts "5" at index 1 and appends "1" at the end. It asserts the text is "55.5", so the insertion is taken and the extra decimal is refused. Then it taps tv_title_right and asserts the first sent command carries "55.5" for facMax. That covers the path from editing to sending. If this fails, the filter itself will need a look.